In the QR code job test, the steps reach the settings tab and pick list rows by calling click handlers directly. A blocking dialog or an unsettled screen is never noticed, so the test can pass where a real user would be stuck. It should act the way a finger does, and it should get past the notification-permission explanation the app now shows first.

Today the test reaches main and signs up. It then calls performClick on the settings tab view. In pick, it finds the row's position and fires performItemClick on the ExpandableListView. Both calls go straight to the listeners. Whatever lies over the view is skipped: the notification explanation on first launch, a guide, or a list still scrolling. That hides the flow a user actually goes through. JobSteps.touch already checks that a finger can reach the view and that it has a size. It now also lets a scroll settle and draws the screen before the finger comes down. So I route the tab through touch and the row through JobSteps.tap, which probably ends in the same touch path.

Signup likely sits behind the notification prompt, so it has to be answered first. I add JobSteps.answerNotificationExplanation right after reachMain. Two sibling tests, ResourceScreensTest and StoreWaresJobTest, get the same treatment. With that in place, the test should prove that the prompt gets answered and that each tap lands on a view that is visible and reachable. Because pick no longer builds the position or id itself, a row hidden off screen should fail loudly instead of firing anyway.